In the parent/guardian list, a row sometimes shows stale values from another child. When the device isn't connected, or a child has no data yet, the row can keep a connected Bluetooth icon, step progress and count, sleep time, or task progress left over from a previously displayed item. Each row should show a disconnected icon, zero steps, "00h00m"-style sleep and an empty task ring when there is no real data. Misleading figures erode trust in the dashboard.

The adapter binds each PatriarchBean into a recycled view holder. It sets the Bluetooth icon, the pc_step ring and the pc_sleep ring only inside branches that depend on macAddress being non-null and on a matching record from the database query. It also sets pcTask's percent only when countDoneAllTask > 0. When those branches don't run, the recycled view keeps whatever the previous binding left. That is probably the source of the stale rows. I'll reset the defaults at the top of convert, right after the debug log that follows reading macAddress: bt_disconnect for iv_patriarch_ble, percent 0 and center "0" for pc_step, and a zero hour/minute string for pc_sleep. The sleep string is built with the same %02d-plus-unit-resources form so it matches the real values. The later branches then simply overwrite these when data exists.

I prefer this to adding else branches at every conditional, which would scatter the defaults and be easy to miss. The task ring is the exception. Its center text is always set, but its percent needs an explicit else that sets 0f, and its comment should say so. Setting the percent only when the done count is positive keeps the division safe. A test should bind a row with data and then rebind the same holder with an item that has no device or history. It should check the disconnected icon, zero step percent and text, the zero sleep text, and a zero task percent.